In GifCategory, the checks on whether the fetched GIF list has items are written as `!(dataList.size()==0)`. That wording is awkward to read. They should state the intent plainly, and the paging behaviour must stay exactly as it is. This is a readability cleanup with no behaviour change.

The first-page response handler in GifCategory stores next_page_url in Constances. It assigns the records' data to dataList and builds AdapterGif only when that list has items. The paging handler appends the page data to the same dataList. If the list is then non-empty, it calls notifyDataSetChanged and updates next_page_url. Both guards use the negated size-equals-zero form. It works, but it reads as a double negative. The direct question is whether the list is empty, and isEmpty answers it. I only rewrite the two conditions. I don't touch the surrounding flow, because restructuring the adapter setup or paging logic would go beyond a cleanup.

For any List, isEmpty and size()==0 agree, so the branching stays the same. A null dataList would throw either way, so neither form adds or loses a guard. A related simplification in AdapterGif's onCreateViewHolder returns the new ViewHolder directly. There is nothing new to test beyond confirming that an empty first page still skips adapter creation. Paging should still refresh the list when items arrive.